The start-up loading bar does not visibly advance while images load; the screen only updates once loading ends. It should redraw after each asset so users see progress. The asset count is also kept twice and can drift out of sync.

Right now init() builds the loading bar from its own ASSET_COUNT of 125, switches to screen 7, and then loops over every asset id. Each pass loads the image, increments the bar and calls Game.refresh(). That call probably only queues a repaint. On MIDP the queued paint can sit behind the busy loop, so the bar likely stays frozen until every image is loaded. To make the bar draw as it goes, I will call Game.currentScreen.serviceRepaints() after each refresh, which forces the pending paint to run before the next image loads. I still need to check that currentScreen is set by the time init runs, and that the paint path does not lock BaseCanvas.class, since a later block synchronizes on it.

The count is a separate problem. ASSET_COUNT duplicates Assets.COUNT, which already sizes the images array and matches the documented ids 0 to 124. I will make Assets.COUNT package-visible and use it for both the bar size and the loop bound, then delete the local constant. That way adding an asset cannot leave the loop short of the array or running past it. A test should confirm that every id below Assets.COUNT gets loaded and that the bar reaches its full value.